The addition name limit on the profile addition screen is written as the literal 100 in three places. One is the edit dialog's maximum length. The other two are the inline error text and the validity check. If the allowed length ever changes, someone has to find and update all three by hand, and a missed spot lets the dialog and the form validation disagree. The limit should come from one shared definition so these always match.

In MyProfileAdditionActivity, the name field's click handler opens ProfileInputSingleLineDialog.newInstance(subject, hint, title, 1, 100). Separately, the nameChange observable maps each text change through setErrorTextWithMaxLength(this, it, 100) and treats the name as valid when it is non-empty and its length is at most 100. The comment above that map also says "1 to 100 characters". The three numbers agree today only by repetition. I plan to swap each literal for ADDITION_NAME_MAX_LENGTH, imported from the com.ralvono.android.view.mypage.profile package next to BaseProfileActivity. A shared package-level constant fits better than a private constant in this activity, because other profile screens or the dialog setup probably want the same value. I still need to confirm that the constant exists there with the value 100, so that behaviour doesn't change.

The minimum of 1 in the dialog stays a literal, matching the isNotEmpty check. The comment still says "100", which is fine as long as the constant keeps that value. Null text still evaluates to false, because the length fallback of -1 is never reached once isNotEmpty has already failed. A test should check three things. First, a 100-character name is accepted and shows no error. Second, a 101-character name is rejected and produces the max-length error. Third, the dialog receives the same max as the validation.